When several ChangeLog objects are built at the same moment on different threads, the shared field-mapping table can be filled by more than one thread at once. This risks a corrupted or partly filled map. The one-time setup should run exactly once and stay consistent under concurrent construction.

The ChangeLog constructor checks whether CHANGELOG_FIELDS_MAPPING is empty. If it is, it puts six entries, mapping property names such as changeLogid, content, createTime and createPid to column name, property name and type. The map is shared across all instances, and nothing coordinates the check with the puts. Two threads can both see size zero and both start inserting. Depending on the map type, that probably means duplicate work, a broken internal structure, or another thread reading the map while it is still half filled. I'll confirm the declared map type.

I'll lock on the map itself around both the emptiness check and the puts, so that check and fill happen as one step. Locking the map object, rather than the class or a new lock field, keeps the change local. A static initializer would be cleaner, but it changes where setup happens. That needs a look at how PageBean and related beans use these maps, and other bean classes probably share the same pattern. The lock is only taken during construction, so its cost is small. Readers that query the map later without holding the lock still need checking. A test should construct many ChangeLog instances in parallel and assert that the map ends with exactly six correct entries.